Several members of DataStore have names that no longer match what they hold. The field called tripTable and its getter getTripTable hold a TransitGridCache, not trips. The field eventTable and getEventTable hold a CallbackStore. getStorage returns the stop-sign grid cache. Readers of the upgrade steps, the callback broadcaster and the trip processor keep having to work out what "trip table" or "storage" actually refers to, which invites mistakes. These members should be renamed to match the types they hold. Behaviour must stay exactly as it is, and every caller must be updated.

DataStore keeps lazily created wrappers for its auxiliary tables in public fields. Each one has a getter that builds the wrapper on first use and returns the held instance after that. The names are misleading. tripTable is typed TransitGridCache, and upgradeDatabaseFrom34To35 even has to bind it to a local named table while the comment calls it the grid table. eventTable is a CallbackStore, the store that CallbackBroadcaster writes trip start, end, analyzed and accident records into and later acknowledges. getStorage is the synchronized lazy builder for the StopSignGridCache behind the stopSignGridCache field. None of these names tells a reader what the object is.

The fix is a pure rename that follows the naming already used elsewhere. tripTable and getTripTable become transitGridCache and getTransitGridCache. eventTable and getEventTable become callbackStore and getCallbackStore. getStorage becomes getStopSignGridCache, matching its field. I am not introducing new abstractions or merging the getters. I am also not touching tripTrailTable or debugDataTable, whose names already fit their types. Bodies stay identical, including the null checks and the synchronized modifier on the stop-sign getter. The lazy getters keep their current behaviour of ignoring the database argument after the first call. Whether that is right is a separate question that still needs a look, and I don't want to fold a behaviour change into a rename.

Inside DataStore, the renamed members are used in onCreate's shared try block, onOpen, the reset path that nulls the wrappers before recreating tables, and the upgrade steps 21→22, 24→25, 25→26, 34→35 and 44→45. onCreate already declares a local CallbackStore named callbackStore. That local will now shadow the field of the same name, which is harmless there because the local is assigned from the getter. I will make sure the reset path still nulls all four wrappers, so the getters rebuild them on the new database.

Callers outside the class need care. TripProcessor calls getTripTable directly and simply switches to getTransitGridCache. CallbackBroadcaster is Kotlin and reads the public eventTable field in several places: when storing and acknowledging callbacks, and when reading pending callbacks. All of those move to callbackStore, and they keep the existing null-safe calls where they exist. StopSignViolationDetector is the subtle one. It currently uses Kotlin property syntax, dataStore.storage, which resolves to getStorage. If I only renamed the getter, the obvious Kotlin spelling dataStore.stopSignGridCache would probably resolve to the public field rather than the getter. That would skip the lazy creation and could hand back null. So that call site should invoke getStopSignGridCache() explicitly.

Because these fields and getters are public, there may be other consumers that still need a look, possibly outside this module if the SDK exposes DataStore. I will search the whole project for the old names, including tests and reflection or string references, before settling on a plain rename rather than keeping deprecated aliases.

Tests should pin down that behaviour is unchanged. A fresh onCreate should create the transit grid, callback and trip trail tables. After the reset path runs, getTransitGridCache and getCallbackStore should return new wrappers bound to the current database. Acknowledging a stored TRIP_START through callbackStore should remove it from the pending callbacks. The stop-sign detector should receive a non-null grid cache with its table created on first use. Running the upgrade path from an old version, such as 34 through 45, should still succeed with the renamed getters.